An event app has no way to show a Twitter feed. Organizers want a Twitter component that lists the tweets found for a configured search, with each tweet opening in the usual detail screen. That lets attendees follow event chatter inside the app, including in apps opened through the container.

QMQuickEvent holds the list of component classes the event can instantiate: tracks, surveys, speakouts, lead generation, session check-in and so on, ending with the container and settings components. The new QMTwitterComponent is written with the same constructor shape as its siblings, taking Context, QMQuickEvent and Injector, and it has a static getComponentName returning "Twitter". Yet a component that is missing from this list is probably never matched to its configuration entry, so its main fragment could never be reached. The fix is to register it here, next to the others and before QMContainerComponent and QMSettingsComponent, which keeps those two last as they are now. A separate lookup path for it would be needless.

Elsewhere, the Twitter client construction moves into a static getTwitter so that the component and the follow button share it. SnapFactory also copies the twitter settings from the container into downloaded events, because without them a snap event's search would have no credentials. A test should check that a configuration naming "Twitter" yields a QMTwitterComponent whose main fragment is TweetsListFragment, and that other components are still created.